The token confirmation dialog in the "mine" screen casts its cancel and confirm views to TextView only to attach click listeners. The cast is unnecessary, clutters the code and couples it to the layout's widget types. The listeners should keep working exactly as they do now.

Inside MineFragment, the dialog inflates confirm_dialog. It finds the tvcancel and tvconfim views and casts each one to TextView before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It is noise that a linter probably flags as redundant. It would also throw a ClassCastException if someone later changed either element in the layout to another View type, such as an ImageView or a plain layout.

I will remove the two casts and call setOnClickListener directly on the result of findViewById. The msg view keeps its TextView cast because setText really needs it. Nothing about behaviour changes: cancel still dismisses the dialog, and confirm still dismisses it before doing its further work. No other file needs touching. A quick manual check that both buttons still respond is enough.